The physics tests check that a positive motor speed turns a revolute joint, but they never check the opposite case: that a joint built with its motor switched off stays still even when a motor speed is set on it. A car whose wheels are meant to roll freely must not be driven. I want that pinned down next to the existing check. The self-intersecting-outline test's comment should also describe its shapes accurately.

The existing motor test builds a car box and a wheel box, joins them through PhysicsWorld.makeRevoluteJoints with the enable flag set to true, sets motor speed 1 for ten updates, and checks that the joint angle exceeds 0.1 and matches the wheel's angle minus the car's. Nothing shows what happens when the flag is false, so a setMotorSpeed call on such a joint could turn it without any test noticing. I will build a second, separate pair of boxes far from the first (at x 20 and 23, so they cannot collide with the first pair), join them with the flag false and otherwise the same arguments, give both joints motor speed 1 on each step, and assert the idle joint's angle stays at 0 within 1e-3. Keeping both joints in one world and one loop shows that the flag alone makes the difference, not the setup. The test name changes to say the angle rises only with the motor on. If the assertion fails, the joint factory probably enables the motor regardless of the flag, and that needs a look.

The self-intersecting-outline test still feeds the level 9 bow-tie and level 8 spike polygons, but the level outlines themselves are being corrected alongside this work, so the comment should say these are the shapes as first written. Level 13's sliver stays as it is.